Several things in the topic and example screens misbehave. When the current parent topic changes while the topic list is already loaded, a non-forced refresh keeps showing the old rows instead of loading the new level. A search that asks only for the first hit seems to leave later full searches seeing too few topics. Deeply nested topics need their full chain of nine ancestors, the same whether the topic is listed or found by search. After a finger is lifted, the next pinch should start fresh. Each of these needs a test so it stays fixed.

In ExampleListFragment the reload check compares lastId with selectedId. selectedId is only set from tdao.parentTopicId inside the reload branch, so it holds the value from the last load. Comparing two stale values cannot notice that parentTopicId has moved on, and a refresh(false) after a parent change skips the reload. I will compare lastId with DataRepository.getTopicDatabase().parentTopicId, which is the live value. I will not force a reload on every resume, because the snapshot exists so that unchanged lists are not reloaded. In TopicsTest I will set parentTopicId to 2 on the topic database, call listHost.refresh(false), idle, and expect the rows "Concatenation" and "Formatting".

searchTopics keeps a cache that later passes read from. The risk is that a first-only call, which reads one row, fills that cache with a partial result. I will add a searchTopics("for", true) call before the existing two-pass ranking check. The later searches must still return every topic with the expected ranks. The fix itself is in the database code and still needs a look there.

For depth I will add a test. It inserts topics 101 to 110 directly through getDatabase(), each the child of the one before, with 101 under the root. Topic 110 gets an example containing "deep". With parentTopicId set to 109, loadTopics should list 110 with nine entries in extra, ending with "Level 101", so the root-most ancestor comes last. Searching "deep" should return the same extra, so the list and the search build the ancestor chain the same way. Any depth limit in that code probably needs to allow at least nine levels.

Separately, ExampleTest should check that an ACTION_DOWN then ACTION_UP clears the pinch baseline. The pinch after that must leave textScale at 300.